Several files import Compose types under made-up aliases (Animatable as AnimatableValue, State as DelegateState, MagnifierNode as MagnifierHolder). This hides which framework types the code depends on and makes it harder to search and read. The code should use the real type names everywhere instead.

Today AnimatableChannelLambda takes its animatable as AnimatableValue<Any?, *> and its two delegates as DelegateState<Any?>. These are only import aliases for androidx.compose.animation.core.Animatable and androidx.compose.runtime.State. The aliases add nothing: nothing nearby clashes with those names. They do make readers stop and check what the types are, and they break searches for Animatable or State. Another file already imports State under its own name, so the same file set mixes both styles.

I'll drop the aliases and use the plain names in the imports and parameter types. The function's behaviour stays the same, because the types are identical. The same cleanup is needed in the continuation class, the updateState and reflection helpers (including the Animatable::class.java lookups), and the magnifier loop file, where MagnifierHolder becomes MagnifierNode. No behaviour test is needed. The real check is that everything compiles. I should also grep for any leftover use of AnimatableValue, DelegateState or MagnifierHolder in the files not covered here.